In the graph display, the popup control and button panel set up their layout state through vaguely named members: a `setFlags` call and a raw `flags` field that mean different things. The layout state should read the same as in the other display components, using named properties, so the panel setup is clear and consistent.

When the graph display builds its panels, it configures `popupControl` and `buttonPanel` by calling `state.setFlags(...)` with 4 and 1, then assigning `state.flags = 1`. Going by the sibling displays, these are two different settings. The call is the alignment, since `MultiPidGraphDisplay` sets `state.alignment` to the same values on the same panels. The later assignment is a separate style setting, which that file is also moving from `heightPolicy` to a common `variant` name. Having one overloaded "flags" word for both makes this code hard to read and hard to keep in step with the other displays.

I assign `state.alignment` and `state.variant` directly instead of keeping a setter wrapper. That matches `MultiPidGraphDisplay`, and `PidChart` is moving to direct fields too. I still need to check that `setFlags` had no side effects that plain assignment loses, and that nothing else reads `flags`. A layout test should confirm that the popup still aligns with value 4 and the button panel with value 1.